The auth code, including the withdraw flow, the logout and mapping requesters and the gateway request classes, runs its argument and response checks through a helper class named Validate2. Validate is the name the rest of the base package is expected to use. These call sites should use Validate, so there is one validation helper with one name across the module. The checks must behave exactly as they do now.

In AuthWithdrawImpl, requestWithdraw calls Validate2.checkNotEmpty on userId before it builds the WithdrawRequest. Inside the response callback, once the error case has returned, it calls Validate2.checkNotNull on response. The same pattern runs through LogoutRequester, AuthMappingImpl and the request classes: WithdrawRequest, GetTransferAccountRequest, IssueTransferAccountRequest and LogoutRequest. I am moving every one of these calls to Validate.checkNotEmpty and Validate.checkNotNull with the same arguments. I am deliberately keeping the odd labels the same, such as AuthMappingImpl checking accessToken under "userId" and LogoutRequester reporting authToken as "accessToken", so the exception messages do not change. I keep AuthWithdrawImpl's -4100401 success handling untouched too.

I am not keeping Validate2 around as a delegating alias, because that would leave two names for one job. That means every importer has to move, including files beyond the ones I have open, and I still need to search the whole project, tests included, for leftover Validate2 references. I also need to confirm that Validate's checkNotEmpty and checkNotNull throw the same exception type and message as Validate2's do. A test should pin that down: an empty userId passed to requestWithdraw throws before any request goes out, and a null response with a null error throws inside the callback.